The image picker on the "add option" screen is configured by a long inline run of settings: type, compression, six-image limit, camera, preview, no crop, grid span and so on. The same setup is repeated wherever photos are picked, so screens can drift apart. I want a single shared setup for the picker so every screen behaves the same. This screen must keep its current behaviour, including keeping images that were already chosen.

Right now OptionAddActivity, in the case 0 branch, builds a FunctionConfig and sets every field by hand. It sets type 1, compression on with pixel and quality compression, max select 6, select mode 1, camera shown, preview on, crop and video preview off, check-number mode off, compress quality 100, image span 4, compress flag 2 and compress width and height 0. It also passes selectList as the selected media, so a second pick starts from the images already chosen. Only then does it call PictureConfig.init and openPhoto. Repeating this block on each screen is the problem, and other beans in the project are being collapsed onto shared parents in the same way.

I will move the setup into a util method, PictureSelectUtil.initOption, which takes the config, the current selection and one varying value. That value is 2 here, probably the compress flag, since that is the 2 in the inline code. I prefer a helper that fills the caller's config over one that returns a new config, because the caller still runs PictureConfig.init itself. The helper has to set exactly the values above. It must still pass selectList, or earlier picks get lost, so I keep the comment about that. Other places that pick images probably need a look to see whether they can use the helper. A test should check that the six-image limit, no-crop and compression settings are unchanged, and that images picked earlier are still there when the picker reopens.